The lottery bottom sheet misbehaves after it has been opened and closed a few times, or when it is tapped too early. If the draw button is pressed before the detail info has loaded, the sheet crashes. Observers on the detail info and on the lottery records keep firing after the sheet is closed, because they stay alive as long as the hosting activity. Switching the selected lottery type also reuses one animation set, so old and new animations pile up. The wanted outcome: no crash on an early tap, no callbacks once the sheet is gone, and clean animation switching.

In the click handler, once the 2000 ms debounce passes, the code reads mLotteryViewDetailInfoBean.isDisplayTip() straight away. That field is only set inside the observer on getLotteryViewDetailInfoData(), so a tap before the first emission dereferences null. I want a null check first. When the bean is missing, the useful thing to do is ask the view model to load it again with getLotteryViewDetailInfo() rather than silently ignore the tap. The confirm-dialog branch and the direct getLotteryIndex branch stay as they are.

Both observers, the detail info one and the lottery record one, are registered with requireActivity() as the lifecycle owner. A bottom sheet fragment is created and destroyed while the activity lives on. So every time the sheet opens, another observer is added and none are removed. Once the sheet is dismissed, the observers still call into a dead fragment: they set fields and show the record dialog. Using `this` ties them to the fragment's own lifecycle, so they go away when the sheet is destroyed. The comment above the detail observer says the opposite of the new behaviour, so it needs to be rewritten to match.

The animation switching method currently calls playTogether and start on the shared animatorSet twice in a row. The first call runs the 1f-to-1f reset animators and the second runs the new scale pair. An AnimatorSet keeps earlier children when you call playTogether again. The method then goes through getChildAnimations() to clear the repeat counts, which also touches whatever children are left over. The cleaner approach is to cancel the running set and put the reset animators in their own AnimatorSet. That set needs the same 1000 ms duration and the interpolator copied over, so the "hold for one second" comment stays true. The repeat-count loop should run over that reset set's children. Then a fresh AnimatorSet with the same duration and interpolator gets assigned to animatorSet for anim7 and anim8, so the next switch cancels exactly the looping pair. Because anim7 and anim8 keep repeating until their repeat count runs out, the cancel is what actually stops the old loop.

There are edge cases to keep in mind. First, animatorSet must already be set up in initData before this method runs, otherwise cancel() throws. That probably holds, but it is worth checking the call order. Second, getInterpolator() can return null if none was ever set, and passing null just falls back to the default. Third, the duplicate reload path could fire a request while one is already in flight. The 2000 ms debounce limits that, though it is not a guarantee.

For tests, I'd check a few things. A tap before any detail emission should trigger a reload and not throw. After the fragment is destroyed, posting to either LiveData should no longer reach it, which can be checked with hasObservers() or a counting flag. Switching the type several times should leave exactly two children in animatorSet.